The hand-maintained compiled selection objects for our GraphQL queries and fragments (preference artist search, onboarding, playlists, flow moods, track and user fields, and others) no longer match how the generated schema types expose their type descriptors, so they stop building against the current GraphQL client setup. Every such selection list should again compile and keep describing the same fields, nullability and list shapes, so the normalized-cache and test code that relies on them keeps working.

Each selections object builds `CompiledField`s whose `type` comes from calling `type()` on a schema type, such as `GraphQLString`, `Artist`, `SearchArtistsConnectionEdge`, `SearchArtistsConnection`, `SearchResults` or `Search`, and then optionally wraps it with `notNull()` and `list()`. The schema types in our build probably now expose that descriptor as a property named `type` rather than a function, likely after a dependency or codegen update. So every `.type()` call site fails, across many files, not just this search query.

The simplest fix that matches the new surface is to read the property, `Artist.type`, `GraphQLString.type`, and so on, and leave the wrapper chain exactly as it is. I don't want to add local helpers or extension functions named `type()` to paper over it, because they would hide the real API and drift again on the next upgrade. The wrappers have to stay put: `SearchArtistsConnectionEdge.type.notNull().list().notNull()` must keep its inner and outer non-null, and nullable fields like `node` and `search` must stay bare. The field names, arguments, fragments and nested selections don't change at all.

The same mechanical edit has to go into every other selections file that uses `.type()`, including fragment selections like `TrackFieldsSelections` and `UserFieldsSelections`. A full build is the first check. Beyond that, a test that builds these selection lists and compares their field names and wrapped types with the query documents would show that nullability and list shapes survived unchanged.